After a polling round, lastSyncTime is set to the send time of the last element in the accumulated message list. That element is not necessarily the newest message. When it is older than the newest one, the next round can fetch messages that were already synced. lastSyncTime should advance to the newest kept message's send time.

Right now handleMessagePage accumulates pages into messages, walking back to earlier pages until it passes lastSyncTime, and then drops anything older. When something is left, it sets lastSyncTime to the sendTime of messages.get(messages.size() - 1). That is only correct if the list ends with the newest message. Pages are prepended or appended as they are fetched, and sendTimes within a page may not be strictly ordered. Either way the last element can be older than the newest kept message, so the cursor lags behind and the next round re-syncs duplicates.

Rather than re-sorting the list or working out which end holds the newest item, I'll take the maximum sendTime over all kept messages, seeded with the current lastSyncTime so the cursor never moves backward. The empty-list branch stays as it is. A test should feed a round whose newest message is not at the end of the list and assert that lastSyncTime equals the maximum sendTime.